The generated binding classes, such as DialogZhiduoxingLoginBinding, fetch their default binding component from `l_2.i()` in the package `a.a`. That name is unclear and tells a reader nothing. These classes should get the default component from the standard data binding utility. Anyone reading or maintaining the bindings could then see where the component comes from. The bindings should behave exactly as they do now.

In DialogZhiduoxingLoginBinding there are three public helpers: inflateView, inflateViewWithRoot and bindView. Each passes `l_2.i()` as the component argument to the matching *WithComponent method. It is unclear what `a.a.l_2` is. My reading is that it returns the default DataBindingComponent. It sits next to `android.databinding.ViewDataBinding` and is passed where a component belongs, so that seems likely, but it is not certain. I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. This names the intent in the code itself. Adding a local wrapper would only create another indirection to chase.

This call appears in every generated binding, not just this one. FragmentHomeBinding, HeaderKnowledgeListBinding and the item bindings need the same swap. After that I should probably check whether anything still references `l_2`, and whether it also sets the default component somewhere. If it keeps its own state apart from DataBindingUtil, the swap could change which component the bindings receive, so that needs a look first. The deprecated overloads and the comments about null roots and attachToRoot stay as they are. A test should inflate and bind a layout through each helper. It should check that the binding's root and typed fields are populated, and that a component set with DataBindingUtil.setDefaultComponent is what gets used.